Changing the area, price or sort filter on the search results screen can crash it, or leave the list out of step, if the list is laid out again before the new results arrive. For example, touching the screen after using keys does this. Filters should be safe to change at any time.

Each filter callback (area/around, price range and sort) clears `datas`, resets `pageIndex` to 1, shows `loadingView` and calls `sendRequest`. None of them tells the adapter that its backing list has just emptied. Until the reply arrives, the ListView still believes it has the old rows. If anything triggers a layout in that gap, such as a touch-mode change, the view finds a count that differs from the one it was told. Android's ListView then probably throws its "adapter content changed without notification" error, or at least draws stale rows.

I call `mAdapter.notifyDataSetChanged()` straight after each `datas.clear()`, in all three callbacks. I could instead defer the clear until the reply and rebuild there, but the loading view is meant to replace the old results, so emptying them at once is right. What matters is that the clear and the notification always happen together. The test should change the sort, force a layout before the reply, and then check that the expected row still appears.